The appointments screen tests currently treat a text as "seen" as soon as its view reports itself shown, even when no part of it is actually drawn on the screen. They also find the cancel sheet's confirm button through internal view ids, not by the word the user reads on it. This lets the tests pass on screens that a person could not really use. The tests should assert only what is visibly drawn and should find buttons by their labels. The points-guide test should also check that the closing "Остались вопросы?" section appears with its three contact buttons.

Today the tests in AppointmentsScreensTest wait on textsOf, which collects every TextView under the decor view whose isShown is true. isShown only says that the view and its ancestors are VISIBLE and attached. A TextView clipped out of a scroll container, or sitting off the visible part of a RecyclerView, still passes. So "Сидорова Ольга" or a checklist bullet can count as present while nothing of it is on screen. That is weaker than what the tests claim to check, which is what the user sees.

I want a stricter collector next to textsOf. It keeps the same views traversal and isShown filter and also requires getGlobalVisibleRect to return true, which means some part of the view lies inside the visible window. I'll call it displayedTextsOf and use it for the waits on the appointments list, the points title, and the scrolled bullets. I'm keeping textsOf rather than changing it in place, because other tests in the file probably still rely on its looser meaning, and that needs a look before it goes away. Since waitFor retries, a view that becomes visible only after layout still settles correctly. Nothing fails just because the first frame hasn't been drawn yet.

The cancel sheet currently reaches its OK by going from btn_ok to an inner R.id.button. That couples the test to the layout's nesting and says nothing about what the button reads. Instead I'll wait for the sheet's view and then look for the single Button that is shown, is visibly drawn, and reads "Отменить запись". singleOrNull is deliberate. The row behind the sheet also has a "Отменить запись" control, but that one is a TextView and the search is scoped to the sheet's own view. Even so, if two matching buttons ever appeared, the wait would keep failing rather than click an arbitrary one. After the click, the existing wait for booked.canceled with the text "Готово" still holds on the same button object.

For the first-appointment points screen, I'll add a final step before the info image click. It scrolls to the adapter's last position and waits until the displayed texts contain "Остались вопросы?", "ВКонтакте", "Telegram" and "Почта" together. Using containsAll with exact strings checks that each contact button carries its word and that the whole footer has been drawn after the scroll.

Sibling tests need the same treatment so the suite is consistent. AppointmentCancelTest's openCancelSheet should find the CancelPostponeBottomSheet's leave action and the cancel OK as shown Buttons by word, and wait until the title is visibly drawn. SocialPromoCodeTest should find its activate and understand buttons the same way and wait for visible texts. PointsPartnerCertificateTest should require the certificate row to be drawn before clicking it. AppointmentCancelTest and SocialPromoCodeTest each need their own views helper and the Rect and Button imports, while PointsPartnerCertificateTest needs only the Rect import.

What the tests should then pin down: a text counts only when it has a visible rectangle. The cancel confirmation is the one visible button labelled "Отменить запись", which flips to "Готово" once the booking is cancelled. The guide ends with the questions block and its three labelled contact buttons.